The request-building code in HttpClientHelper stores the outgoing request in a variable typed as plain Object. As a result, every header operation and the final return cast it back to HttpRequestBase by hand. This makes the method hard to read and lets type mistakes hide until runtime. Two spots that read the client identifier from the "x-remote-id" header also copy the value into a throwaway local first. Please tidy this code so the request is handled with its real type and the redundant steps go away. Behaviour must stay exactly the same.

Today the request-building method declares `Object o = null`. A switch on `request.getHttpMethod()` then assigns `o` a new HttpGet, HttpPost, HttpDeleteWithBody, HttpPatch, HttpHead or HttpOptions. PUT becomes an HttpPost with a "method=put" suffix, and DELETE goes through HttpDeleteWithBody. After the switch, each header from the request is added through `((HttpRequestBase) o).addHeader(...)`. The async entity branch reads and sets CONTENT_TYPE through the same cast. The method ends with `return (HttpRequestBase) o`. Every class assigned to `o` is an HttpRequestBase, so the Object type adds nothing except the casts.

I will declare the variable as `HttpRequestBase requestObj`. The header calls, the content-type check and set, and the return then need no casts. I am also renaming it from `o`, because a one-letter name for the central object of a long method is hard to follow. I considered typing it as HttpEntityEnclosingRequestBase so that the `setEntity` casts go away too. That won't work: HttpGet, HttpHead and HttpOptions are not entity-enclosing, so the variable has to stay at the common base. The two `((HttpEntityEnclosingRequestBase) requestObj).setEntity(...)` casts stay as they are. They are the real narrowing point, and keeping them explicit shows that only entity-carrying methods reach that path.

There is an edge case. If `getHttpMethod()` falls to the default branch, nothing is assigned and the variable stays null. Later `addHeader` calls would throw a NullPointerException whenever headers are present, just as the cast-then-call does today. Null reaching the return is also unchanged, because casting null was a no-op. I am not trying to fix that path here. The goal is a behaviour-preserving cleanup, so the null case should act identically before and after.

The entity casts carry the same risk as before. If an entity is supplied for a request type that cannot carry one, the ClassCastException comes from the same cast as now. Narrowing the variable's type doesn't touch that.

Both client-identifier blocks read `httpHeader.get("x-remote-id")` and take element 0 when the list is non-null and non-empty. They store it in a local `xRemoteId` only to assign that straight to `clientIdentyfier`. I will assign `remoteAddrList.get(0)` directly. The condition `remoteAddrList.size() > 0` and the fallback logic after it stay untouched. The misspelled `clientIdentyfier` name is used elsewhere in the methods, so I'll leave it alone to keep this change narrow. The method's return type is already HttpRequestBase, so callers need no change, and no other files depend on the local variable.

Tests should pin down that behaviour is unchanged. For each HTTP method, the built request should have the expected concrete class and URL, including the PUT and DELETE rewrites. Headers from the request map should all appear, and multi-valued headers should show up more than once. In the async path, the content type should be copied from the entity only when none is already set. The entity should land on POST, PUT and PATCH requests. For the identifier helpers, a test should confirm that the first "x-remote-id" value is used when present and that the existing fallback applies when the header is missing or empty.